Opening the car issue report screen before any problem types have been loaded, for example at a fresh start before login, crashes it. Instead, the screen should open empty, with nothing selectable in the lataria checkbox and the continue button disabled.

Right now, when AppSession.listaProblemas has entries, carAllIssues is copied from it. Then, if AppSession.carroceiria is null, carroceiria is set to carAllIssues.get(0) with no check that the list has anything in it. If the session holds no problem types, that get(0) fails on an empty list and the activity dies in onCreate. I could seed a placeholder TipoProblema, but that would put a fake selection into the session. I'll guard the assignment with !carAllIssues.isEmpty() so carroceiria simply stays null.

That leaves checkBoxLataria, which is tied to carroceiria. With nothing behind it, a click probably would just move the null problem. So I'll disable it after getCheckBoxProblem() whenever carroceiria is null. The test should build the activity with an empty listaProblemas and assert three things: the grid adapter's count is zero, bt_continuar is disabled, and checkBox_lataria is disabled. I still need to check that bt_continuar already starts disabled.